On the older verification screen, a user who picks the goods option and fills in the hidden number and the visible number gets nothing when they press submit. The check only ever looks at the parts-code fields, so goods cannot be verified from this screen at all. Submit should send both goods numbers to the existing verification check and show a prompt when either one is missing.

Right now the submit handler in VerifyTrueOldActivity reads only peijianno, boxno and tuno. It branches on a 22-character or a 12-character parts code, whatever radio button is chosen. With rab_youpin checked and anno and mingno filled, it still checks peijianno, finds it empty and shows the parts-code error. The goods numbers are never sent. The screen already has those fields, so what's missing is the branch that uses them. I'll check rabYoupin.isChecked() first. If anno is empty I prompt for the hidden number, then the same for mingno. Otherwise I send both numbers through the verification call with empty strings for the first two arguments.

HomeOldPresenter is what the parts path uses. I'll add a HomePresenter next to it for the goods path, since its veriifytrue is what the newer screen probably already uses for goods. I still need to confirm that its fourth argument maps to ANTIFAKE_CODE and its third to SECRET_CODE. The parts path stays as it is. The test logs in, checks rab_youpin, types both numbers and submits. It then asserts that the check request carries SECRET_CODE equal to anno and ANTIFAKE_CODE equal to mingno.